The activity that shows another user's profile keeps the loaded profile in a one-letter field named `m`. That field is read all over the class: the private-message check, follow and fans navigation, album clicks, and the block/unblock flow. The `assignment` method also takes a parameter named `m`, which hides the field. The name says nothing, and the shadowing makes it easy to confuse the two when reading or editing. Please rename the field and the parameter to something descriptive. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the activity holds the loaded `MyProfile` in a private field called `m`. The background download sets it by calling `JsonParse().parseJsonForMyProfile` and passes it to the `MyproAlbumAdapter`. The handler then calls `assignment(m)` when `msg.what == 1`. After that the field is read in several places. The private-message click checks that it is non-null and reads `getFollowstat()`. The concern and fans clicks read `getName()` and `getUid()`. `onItemClick` reads the album list and `getSelf()`. `addToBlack` and its result handler read and flip `isBlack()`.

The problem is purely naming. `m` gives a reader no hint that it holds the other user's profile. `assignment(MyProfile m)` also declares a parameter with the same name as the field. Inside that method every `m` refers to the parameter, so a reader has to stop and check which one is meant. Because the handler passes the field in, both happen to be the same object today. Still, the shadowing is a trap for anyone who later edits one and expects the other to change.

I'll rename the field to `profile`. I'll also rename the `assignment` parameter to `profile`, so every use of the name reads the same way. That parameter still shadows the field, as before.

An alternative is to drop the parameter from `assignment` and read the field directly, since the only caller passes the field anyway. That would remove the shadowing altogether, but it changes the method's signature and its contract. I want this change to be a pure rename with no behavioural or structural difference, so I'll keep the parameter.

The rename has to cover every reference, or the file won't compile. That includes the message-string concatenation in `Log.i`, the ternary inside the `HttpUploader().upLoadData` URL, and the `setBlack` toggle in the block-result handler. That toggle reads and writes the same object in one expression, so I'll take care to rename all three occurrences consistently.

Nothing else changes. The null check that guards sending private messages until the profile is loaded stays as it is. The concern, fans, album and block paths dereference the field without a null check, just as they do now. I won't add new guards as part of a rename. Because the field is private, no other class can refer to it, so the rename stays within this class.

Testing is about showing behaviour is unchanged, since nothing observable is meant to change. I'll check the following:
- Opening another user's profile fills the counts, age, address, sex, note, follow state and avatar as before.
- Tapping the private-message button before and after the profile loads behaves the same.
- The follow and fans rows open the user list with the same `uname`, `uid` and `type` extras.
- Tapping an album passes the same extras.
- Blocking and then unblocking shows the right toasts and updates the button text and drawable.

A clean compile is the first check that no `m` reference was missed.